When one tab activity unregisters from the timer manager, every listener it registered gets released, even listeners that another still-registered host also uses. That kills tickers other screens still depend on. Unregistering a host should release only the listeners no remaining host holds, while still fully stopping the timer once no host is left.

In unregister, the host's entry is removed from listenersByHost, and the code then walks the removed list and calls onRelease on every non-null TimerListener. According to the comment there, AbsTicker's onRelease calls removeCallback, which takes the listener out of the tick list. So a listener that two hosts registered is torn down as soon as the first host goes away, and the second host's ticker silently stops. The fix is to skip onRelease for any listener still found in another host's list. Because the departing host's entry is removed before the loop, scanning the remaining values of listenersByHost only ever sees other hosts.

I'm adding a small helper for that scan rather than keeping reference counts. Counts would need updating in every register path, and the host lists already hold the information I need. The linear scan costs little at this scale. Null listeners are still skipped as before. When the last host leaves, the later branch still stops the timer and clears the tick list, so shared listeners don't leak there. A test should register one listener under two hosts, unregister one, and check that the listener keeps ticking and is not released. It should then unregister the other and check that the listener is released and the timer stops.